The picture pager adapters cast every list element to a bean class, such as UserInfoBean.UserIntroPicInfoBean, before reading its path. The lists should carry their element type themselves, so the adapters read paths directly and a wrong element type is caught at compile time rather than failing at runtime.

In SellerHomeBannerAdapter, each page builds its image URL from activity.pictureList.get(pos) after casting it to UserInfoBean.UserIntroPicInfoBean, and it does so twice. Once for the cache lookup through ImageCacheUtils.getCachedPath, once for the network fallback through ImageLoader. The cast is there because pictureList is probably declared as a raw or loosely typed list. If anything else lands in that list, the mistake only shows up as a ClassCastException when the page is drawn. The goods pager adapters follow the same pattern with GoodsIntroPicInfoBean.

The fix belongs where the lists are declared. I would give pictureList a concrete element type in the activity, and do the same for picList and picItems, instead of making the casts cleverer. Those activity changes are outside this adapter and still need to be made and checked, including every place that fills the lists. Once that is done, the casts and the UserInfoBean import can go. The URL prefix, the cache-first check, the "file://" branch and the CENTER_CROP scale type stay as they are. A test should confirm that a cached path is still shown from disk and that a missing cache entry still loads from the resource URL.